When the login server replies with an ack_code other than 0, 1 or 2, the login screen stays stuck behind its loading dialog and the user gets no feedback. The dialog should close, and the server's ack_desc message should be shown to the user.

In the login response handler, the JSON is parsed and ack_code is compared as a string. Code 0 goes to setLoginData, 1 shows an error and maybe a captcha, and 2 dismisses the dialog and calls setCode with verify_pic. Nothing handles any other value. The loading dialog is never dismissed and the user sits in front of a spinner with no way to tell what happened. The comment above the checks even says that other codes leave the dialog showing.

The fix is a final else branch that dismisses the dialog and shows ack_desc with Utils.toastShort. That matches how the other branches report errors, and it needs no list of unknown codes. If ack_desc is missing, the toast gets null, which probably still needs a check. The comment changes to describe the new fallback. A test should feed an unexpected ack_code, then assert that the dialog is gone and the toast shows the ack_desc text.